The small chat-screen callback classes, such as the help message runnable and the send, camera, call, edit and suggestion listeners, each copy their activity field into a local variable named chatActivity before using it. Their constructor parameters use that name too. This adds noise and makes readers check whether two different objects are involved. The classes should refer to the activity in one consistent way without changing behaviour.

Right now HelpMessageRunnable takes a ChatActivity parameter called chatActivity and stores it in the final field activity. In run() it reads that field into a local chatActivity and then uses the local for addMessage and for the star lookup. The local is always the same object as the field. The field is final, so nothing can reassign it in between. The indirection carries no meaning, and readers still have to confirm that. The same pattern repeats in SendMessageClickListener, CameraClickListener, CallMenuAction, EditMenuAction, StartCallRunnable, VideoCallMenuAction, InsertSuggestionListener and probably a few more.

I'll rename each constructor parameter to activity and assign it with this.activity = activity. Then I drop the local copy and use the field directly. Some existing this.activity references, for example the ones in VideoCallMenuAction, can stay as they are. Behaviour must not change. The help text, the EmptyReplyListener use and all intent extras stay the same. A test only needs to confirm that the help message still reaches addMessage with the chat's star.